Saving a new user fails in `User.validateUserForSave` because the LDAP-user check expects a stored row for the user, and a user that has not been saved yet has none. A first-time save needs to pass validation normally. LDAP-flagged users that already exist must still be rejected.

Right now `validateUserForSave` calls `GenSecScuUserTable.getById(idbContext, scu.getUserId())` and calls `getLdapFlag()` on the result straight away. The comment above it even says the stored row must exist. For a user being created there is probably no row yet, so `getById` likely returns null and the dereference throws before any other validation runs. I'll put the lookup result in a local `storedScu` and only test the LDAP flag when it is non-null. Then a missing row skips the check and falls through to the rest of the method. I'll also update the comment to say this. I'm not pre-checking whether the user is new, because "no stored row" is exactly the condition that matters here, and it needs no extra query.

One thing still needs a look: what `getById` actually does on a miss. If it throws instead of returning null, this guard does nothing. The existing rejection behaviour stays as it is: a stored row with flag "Y" still returns the single `COMMON_ERROR_LDAP_USER_CANNOT_BE_MODIFIED` error. Tests should cover three cases. A user with no stored row gets no LDAP error and no exception. A stored user flagged "Y" gets only that one error. A stored user that is not flagged goes on to the normal validation.